The login tool's Lua bridge still checks whether WeChat is installed through the old WeChat plugin helper. The plugin now lives under a weixin package with a share helper, so the bridge should use that API. Otherwise `isWechatInstalledAndSupported` won't compile or won't report correctly to Lua.

Today `LTLoginTool.isWechatInstalledAndSupported` imports `WeChatHelper` from the wechat plugin package and returns `getInstance().isWeChatInstalled()`. That helper has been superseded by `WeixinShareHelper` in the weixin package, whose installed check is `isInstalled()`. The other Lua bridge classes are moving to the renamed login and account APIs in the same sweep, including the account cache manager's `isWXInstall`. This file only needs the import swapped and the call retargeted to `WeixinShareHelper.getInstance().isInstalled()`.

I keep the Lua-facing method name and its boolean return unchanged, so Lua scripts calling `isWechatInstalledAndSupported` are unaffected. Despite the name, the method only checks installation, not API support, before and after. I'm not widening it to check support, because that would change behaviour for Lua callers. Probably worth grepping for any remaining `WeChatHelper` references. A test should pin that the bridge returns true when the Weixin app is present and false when it is absent.